The plant category selector inflates the generic shared list layout instead of a layout of its own. That means any change to the shared list alters this selector too. The selector should have a dedicated layout, with a single RecyclerView, that can be adjusted without touching other screens.

Right now PlantCategorySelectorView's init inflates ListBinding. That is the generic list layout, which probably other lists use as well. The selector then wires a PlantCategoryAdapter, with a LinearLayoutManager, a DividerItemDecoration and SimpleItemAnimator handling, onto that binding's RecyclerView. Tying the selector to a shared layout couples it to every other user. I want it to own its view hierarchy.

So I am switching the inflate call to LayoutPlantCategorySelectorBinding. It has the same shape as the wiki topic list binding: one recyclerView field, with the root at slot 0. Because of that, the rest of the init should keep working unchanged. I need a layout_plant_category_selector resource whose root is the RecyclerView, because the Impl casts views[0] to RecyclerView. The binding has no variables, so executeBindings only clears the dirty flag. A test should inflate the view and check that the root is a RecyclerView, with the adapter attached and category clicks still reaching listeners.